In the promo-code screen, the Volley request that fetches promo codes sits in a variable called objectRequest, even though it is a StringRequest. The name makes people expect a JsonObjectRequest and misleads them. The variable should be named for what it holds, and the same naming should be used in the other activities.

In getPromoCode, after showLoader, I build a StringRequest that POSTs to Constants.baseurl plus "get_promocode". I hand it to MyApplication.getAppInstance().addToRequestQueue under the name objectRequest. The name suggests a JSON object request pattern and does not match the type. Anyone who reads the listener expecting a JSONObject response gets confused, because onResponse takes a String. The fix is a plain rename to stringRequest at the declaration and at the enqueue call. Changing the request type is not what's wanted, since the response parsing is already written against a String.

Behaviour does not change. The method, URL, listeners and the queue call all stay as they are. I need to make sure no other reference to objectRequest remains inside getPromoCode, or the code won't compile. Any retry-policy call or other reference in the lines I haven't checked still needs a look. ProductListActivity gets the same rename in getMenuItemsLists, including its setRetryPolicy call. While I'm there, MainPagerItemAdapter's misleading itemnumberpos field becomes itemname, because it holds an item name and not a position. No test is needed beyond the build compiling.